The article detail body still takes its side padding and the gap under the cover image from dimension entries that are specific to this screen. It also reads the slider's end time from a progress field called `duration`. The shared dimensions and the progress model are probably moving to general names, and this screen should follow them. The wanted result is that the cover image and the info column use the app's standard padding, the gap uses the standard 16-unit spacing step, and the time label shows the progress total. Spacing should stay consistent across screens and the screen must keep building.

Today `DetailBody` builds `imageModifier` by clipping a full-width modifier that has horizontal padding, which it gets from `a_2.o(..., LocalDimens.current(composerImpl).horizontalPadding, 0.0f, 2)`. The info column gets `infoModifier` from the same `horizontalPadding`. Between the two sits a spacer whose height is `LocalDimens.current(composerImpl).spacerHeight`. Under the slider, `n9.a_2.l` shows two times: `G0(threshold)` and `G0(progress.duration)`. These are the only places in this body that use these names. My guess is that the dimension holder and the progress type are being moved to the general names `padding`, `grid16` and `total`. I still need to check that in those types before I edit anything here.

I would rather update the call sites than keep the old names as aliases on the dimension holder. Aliases would give two names for one value, and screens would drift apart again. Both paddings should come from the same entry, so the image and the text below it stay lined up. The risk is a visible shift. If `grid16` does not hold the same value `spacerHeight` did, or `padding` differs from `horizontalPadding`, the layout moves. I need to compare the values, not only the names. In the same way, `progress.total` has to be in the same unit as `duration` was, because `G0` formats whatever it is given. A unit mismatch would scale the label even though it still compiles.

Other screens probably still read `horizontalPadding`, `spacerHeight` or `duration`, so I'll search for them and move them together. A layout or screenshot test should check three things: the image and the info column have equal horizontal insets, the gap under the image is the 16 step, and the end-time label matches the progress total for a known value.